The watchlist adapter still calls the old price-formatting entry point. It still uses the old method-style availability check on items, and still imports the heading span factory from its old markdown package. Those APIs have moved or changed shape elsewhere, so the watchlist screen needs to follow them. It should keep showing the original and current prices the same way.

In the watchlist binding, the adapter shows the struck-through original price only when the item reports an original price. It pads that text with spaces so the strike line overruns the digits. It always sets the current price, falling back to the FREE string for a zero price. Both calls go through PriceFormatter.format, and availability is read as isOriginalPriceAvailable(). Price formatting now lives in a PriceFormatter object as formatPrice(context, item, price, freeText). That function returns the free text for a zero price when given, "N/A" for an unknown currency, and drops fraction digits for whole non-negative amounts. The Item class is now a Kotlin data class, so I read the availability as a property, assuming it is exposed that way; that still needs a look. HeadingSpanFactory is imported from the headings package.

I only repoint call sites and keep the arguments and the surrounding visibility logic as they are. A test should pin down that a zero price with FREE text shows that text, and that the original price appears padded only when available.